The shared item interface in app.bratetix is called Attributes2. The "2" suffix is confusing and suggests a second, parallel interface that does not exist. Rename it to Attributes across the codebase. Behaviour must stay the same, and every implementer and generic bound must refer to the new name.

ClusterPanel takes a type parameter bounded by Attributes2 and imports it from app.bratetix. The same bound or import appears in many other places: ComparisonListPanel, ViewSwitcherPanel, HeatMapGrid, FactorSelectionPage, the ValueVisitor callback in FactorTable, and implementers such as Sample, AttributeView and AbstractAttributes. The name is unclear, and I see no reason to keep the suffix. This is a pure rename. The interface body stays as it is, so a type alias or a deprecated subinterface left behind would only prolong the confusion. Renaming the interface itself, rather than adding a second one, keeps a single type in every generic signature.

In this file only the import and the bound on T change. Everything else must move at the same time or the build breaks: the interface file, every implementer, the generic arguments such as ClusterChartPanel<Attributes,F> and ValueSelectionModel<Attributes>, and the ArrayList<Attributes> handed to ClusteringDialog in ProfileClusterer. A successful compile, together with the existing tests, is the check that the rename is complete. Callers in other files that are not part of this change still need a look, as do any mentions of the old name in strings or reflection.